The camera's remote-control box does not govern pairing the way it should. A second phone should be able to pair as a remote only when the camera user is Prime and the remote box in camera settings is ticked. Ticking the box should let a phone pair right away, with no relaunch. Unticking it should stop the camera taking pairing requests. A non-Prime camera should never accept a remote phone, even if the box was saved as on earlier. This keeps the remote feature behind the Prime gate and makes the box mean what it says.

In CameraSettingFragment, the click handler for the portrait remote-control checkbox saves the choice through cameraViewModel.flashModel.saveFlagOne(true or false). Nothing there tells the remote link to start or stop, and nothing checks Prime. So the box is only a stored flag. Whether a phone can pair depends on whatever the remote core does on its own, not on the box and the user's tier together.

The decision belongs where both facts are at hand. The fragment already has the saved flag from flashModel.isSavedFlagOne() and the Prime state from sharedViewModel.isPrimeLive(). Right after saving, I will fetch the activity-scoped RemoteViewModel through ViewModelUtils.getViewModel and call remoteCore.setRemoteEnabled with the flag ANDed with Prime. A null Prime value is unboxed to false through BooleanParser.unboxOrDefault. I could instead have the remote core read CameraSettings and the account state itself. That would tie the core to account code it does not otherwise need, and it would not react to the click at once. Pushing one boolean in keeps the core simple.

Launch has its own edge case. A user may have saved the box as on, then lost Prime or never had it. CameraSettings.getInstance().setEnableRemoteControlStatus(true) before launch must still leave the camera deaf to pairing. That startup path probably lives elsewhere and needs a look, so it applies the same AND instead of trusting the saved flag alone. Turning the box off must also stop a running link, not just skip starting one, so setRemoteEnabled(false) has to tear down whatever the core is listening on.

RemoteViewModelTest's requestPairing helper now needs remote.start() on the client facade and an explicit viewModel.remoteCore.startBroadcast(). That suggests the core no longer advertises itself without being told, probably as part of this gating. I will update that helper so those tests still set up a camera that is actually listening.

In the camera shell test I want three C24 cases. First, an unpaid camera with the box saved on takes no remote. Second, a Prime camera with the box ticked pairs at once. Third, a Prime camera with the box ticked then unticked takes no remote. The phone side uses ShadowWifiInfo with a loopback address, a set ANDROID_ID, and a RemoteFacade in CLIENT mode. It connects to a DeviceInfo parsed from 127.0.0.1 and the StateHandler's port. For the positive case, deviceNameLive must fill in. Then the camera calls acceptRemoteConnect, the phone sees the device at 127.0.0.1 and sends ConnectActionAgree, and the core reports isConnected. Reaching the box goes through CameraFragment's MenuClickHandler.onSettingsClicked, the cameraSettingRadio, and the nav host down to CameraSettingFragment's binding.

A negative can't be awaited, so the "not taken" helper sleeps 50 ms and idles the main looper twenty times. Then it asserts deviceNameLive is still empty. Every case releases the phone facade in a finally block so one test's socket doesn't leak into the next. Making the user Prime goes through the local server's setPrime for the device IMEI, a sign-in, and a wait until isPrimeLive reports true. Only then is the box clicked, so the gate sees the real tier.